Text across the game (game-over screen, skip prompts, menu buttons, HUD counters, boss name, top messages, credits) is drawn through a distance-field font path with a "fontShader" shader. We want all of it rendered as plain bitmap text so these pixel fonts show up reliably and look crisp.

Right now these FlxText objects, such as `text` and `skip` in GameOverState, turn on distance-field rendering with `setDistanceField(true, 0, <value>, "fontShader")`, mostly before calling `setFormat` with a pixel TTF. The same call sits in MenuState's button label, BossLifeBar's `bossName`, the skip texts in IntroCinematicState and CutSceneState1, both `topMessage` setups, WinGameState, and LevelChanger's lives and ship-piece counters. The third argument varies (0 in most places, 0.3 for the top messages), but all of them depend on the "fontShader" shader. The fonts (04B_03__, alterebro-pixel-font) are pixel fonts anyway, so plain rendering fits them better than keeping the distance-field path and maintaining that shader.

I'm deleting the call everywhere instead of changing its arguments. That keeps the format, alignment, scale and colour calls exactly as they are. I'll look for any remaining `setDistanceField` callers, and probably the shader asset or its registration too. To test, I'll open each screen and check that the text still appears at the same position and scale, including the 0.6 and 0.4 scales on the top messages, which are the small cases.